When a refresh of the secret apply list returns an empty first page, the list still shows the old rows instead of clearing. A first page should always replace what is displayed, even when it has no rows, so users never see stale applications.

Right now the callback parses the "list" field into an ArrayList of SecretApplyListData. It only calls activity.adapter.setDatas when getPage() is 1 and the result is non-empty. In every other case it appends with getDatas().addAll. So an empty page 1 falls into the append branch, adding nothing and leaving whatever the adapter held before. After a refresh where everything has gone away, the old entries stay on screen.

The fix is to drop the size check, so page 1 always replaces and later pages still append. I'd rather not add a separate clear-on-empty branch, because setDatas with an empty list already covers that in one place. I still need to check that setDatas accepts an empty list and that the empty-state view, if there is one, reacts to it. Tests should cover three cases: an empty page 1 leaves the adapter empty, a non-empty page 1 replaces the old rows, and page 2 appends.